The class in app.util that holds the home screen's composables (service chips, cards, tiles, grid cells, banner pages, carousel indicator, selector sheet) is called SharedUtils, which hides what it contains. It should be named for what it holds, HomeComposables, so readers can find home UI code.

Right now HomeTierContent's invoke casts the composer, sets the low bit on changedFlags and forwards to SharedUtils.ServiceCarouselIndicator along with scrollState, fraction, itemCount, modifier and defaults. The trouble is the name. SharedUtils sounds like general helpers, yet the class only holds home-screen composables and their color constants. I am renaming the class itself to HomeComposables, not adding a new class that forwards to the old one. A forwarding class would leave two names for the same code, and the vague one would still be there.

Every caller has to move with it. That covers HomeTierContent, BottomSheetSlot, HomeServiceSectionContent, HomeServiceItemContent, ItemListContent, LazyRowItemContent and BottomSheetContent. There is also a doc comment in HomeScreenContentKt that mentions ServiceTile. In each place the arguments and flag arithmetic stay exactly as they are, and only the owning class changes. I still need to search for string or reflective references to the old name. A compile plus an existing home-screen UI test is enough to confirm that behaviour is unchanged.